The onboarding text page overrides a lifecycle callback with an unclear name, q3, which sets a field H directly instead of going through the normal destroy-view path. It also depends on a misspelled generated binding class. It should use the standard fragment lifecycle and the project's onboarding binding, consistent with the other onboarding screens.

Today OnboardingTextPage overrides q3 and only sets H = true. It never calls a superclass method, so it is unclear which lifecycle step this hooks into, or whether the Fragment's own teardown runs at all. I'll override onDestroyView and call super.onDestroyView(), so teardown goes through the framework as it does in OnboardingFragment, OnboardingImageTextPage and the shop and login fragments. I'm not copying the raw field write, because a direct assignment to H bypasses whatever else the base class does at that point.

onCreateView currently inflates FragmentOnboradingTextPageBinding. I'll switch it to the app.ui.binding class. That class's inflate still uses the fragment_onborading_text_page layout and passes no parent, so the returned root is attached by the caller as before. The page stays static, with nothing bound. A test should check that the fragment creates its view and returns the binding root, and that destroying the view goes through onDestroyView without errors.